The part-list configuration dialog still uses the older config and name-parsing calls for resolving level data and the part-list type label. The rest of the navigation and part-list code moves to project-config part-list level access. Align this dialog so it keeps resolving the right level and label for each type.

Right now loadConfig looks up the level through getConfig().getLevelConfigs().getLevel with the table name from SqlNameUtils.toTableName(partListType). The title code switches on SqlNameUtils.toTypeName to choose labels such as "!!Edit". Other forms, like PartListBaseForm, PartListSelectDialog, BaseNavigation and PartListSearchResult, now get levels through getProjectConfig().getPartList(), via findLevel or getDefaultLevel. This dialog should use the same route so it does not depend on the old accessor. I change the level lookup to findLevel, keyed by SqlNameUtils.getFirstPart(partListType). The switch uses getRemainderUpper.

I still need to check two things. Does getFirstPart give the same key that toTableName gave? Does getRemainderUpper give upper-case values that match the case labels like "EDIT"? If not, a type that used to be labelled would probably drop to the empty default. The comment above findLevel still speaks of reading the table name, so I should look at it too. findLevel may return null for an unknown level, so I also need to check what happens to levelData then.

A test should load a known partListType and check that the expected level comes back. It should also check that each listed type, such as EDIT, gets its bracket label, and that any other type leaves the placeholder empty.